The card view models for ValroNia only expose their navigation actions as `navigationCoordinator`. The screens that render these cards read the actions as `navigator`, so they cannot reach navigation through the view model. The ValroNia card view model should offer the same actions under the name the screens use.

`ValroNiaCardViewModel` takes a `MobilityScreenActions` in its constructor, checks it with `l_2.g`, and stores it in the public final field `navigationCoordinator`, next to the bookings and shop services. The screens look for a field called `navigator`, which does not exist. I could rename the field, but other code may still read `navigationCoordinator`. The journeys overview init effect calls `model.navigationCoordinator.updateRoutingOptions`, but on `PublicTransportJourneysOverviewCardViewModel`, not on this view model, so it is not one of the callers a rename would break. Instead I add a second public final field, `navigator`, and assign it the same instance in the constructor. I give it a short doc comment saying it is the same actions under another name.

Both fields point at one object, so there is no new state to keep in sync. The null check already runs before either field is assigned. The same alias goes into `ValroNiaDetailCardViewModel` and `PublicTransportAlertsScreenViewModel`, so the screens read one name everywhere. A test should build the view model with a stub `MobilityScreenActions` and assert that `navigator` and `navigationCoordinator` are the same reference as the argument passed in.